On the 咚咚抢 (flash sale) section of the index page, the 昨日 (yesterday) and 明日 (tomorrow) entries in the title do nothing when tapped. Tapping either should open that day's flash-sale list, so users can browse past and upcoming deals instead of only today's.

In IndexDdqFragment, initViews is empty. The two title entries, linearTitleDdqToYtd and linearTitleDdqToTmr, are bound but never get a click listener, so tapping them does nothing. The flash-sale list is DdqActivity, and it probably picks the day from a "type" extra: -1 for yesterday, 1 for tomorrow. I still need to check how DdqActivity reads and defaults that extra, so I send exactly the values it expects.

Two near-identical listeners would be redundant, so I use one View.OnClickListener. It compares the clicked view with linearTitleDdqToYtd to pick -1, and any other view gets 1. The intent is started through the fragment's unclearly named helpers a(...) and h() on BaseFragment, which appear to be the start-activity and context accessors; I should confirm that before relying on them. I also need imports for Intent and DdqActivity. A test should check that each entry starts DdqActivity with "type" set to -1 or 1.